The generated serializers, including ClaimResultSerializer, refer to the unknown-field exception and the serializer type by short, unclear names such as e8.e_2 and e8.a_2. That makes them hard to read and maintain. They should name the standard kotlinx.serialization types directly, so the code states what it throws and what it returns, with no change in behaviour.

Today ClaimResultSerializer decodes two elements. Index 0 is the int moved and index 1 is the boolean alreadyClaimed. Any other index throws new e8.e_2(index). Its c() method returns an e8.a_2 array holding i8.f0_2.a followed by i8.f_2.a. Judging by how they are used, e8.e_2 is probably UnknownFieldException and e8.a_2 is probably KSerializer. I'll write the fully qualified kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer in their place.

I'm not touching i8.f0_2, i8.f_2 or i8.z_2 here, because the array entries still type-check as KSerializer. The sibling serializers (PrefsSerializer, ProjectSummarySerializer, SessionSummarySerializer, SessionDetailSerializer) need the same treatment, including their casts of childSerializers values, so they stay consistent. Whether those types really resolve still needs a check at compile time. A test should pin that c() returns the int serializer then the boolean one, in index order, and that decoding an index other than 0 or 1 throws UnknownFieldException.